The ad hooks on the Ads class are named a(), b(), c() and d(). Anyone reading BaseActivity has to check the Javadoc to learn which one pauses, destroys, resumes or shows the banner. The hooks should have names that say what they do, with behaviour unchanged, so the lifecycle wiring can be read at a glance.

Today BaseActivity calls ads.d() from showHideBanner() once MyApp reports adsReady. In onWindowFocusChanged it calls ads.c() when focus is gained and ads.a() when it is lost. In onDestroy it calls ads.b() before removing bannerRunnable from the handler. Only the class comment in Ads ties these letters to their meaning, and the method bodies only log "pause", "destroy", "resume" and "banner allowed". I can't tell why the names are single letters, but they make the call sites easy to get wrong.

I'll rename the methods in Ads to pause(), destroy(), resume() and showBanner(), matching what each one logs. I'll update the class Javadoc and the four call sites in BaseActivity to match. This is a pure rename: no logic, null checks or handler handling change. Other callers of these methods probably exist and need a search, or the build will break. Because the hooks only log, a test could check that each lifecycle event produces the matching log line.